The publish/edit discovery screen only lets people set a title and description. They cannot attach pictures to a new discovery. When editing, they cannot keep, drop or add pictures either. A discovery without its images is incomplete, and the wanted outcome is that posting and editing carry those images too.

At present PublishPresenter.publish takes a Map<String, Object> and hands it to the model's discoverySubmit. That call ends in a form-urlencoded POST to app/discovery/submit through a @FieldMap. A url-encoded form cannot carry file bytes, so new local images can never reach the server. The request has to become multipart. It will carry the text fields, an imageUrls entry for the pictures already on the server that should be kept, and file parts for newly picked ones.

I'll have the presenter take a List<MultipartBody.Part> and pass it through unchanged. The activity builds the parts, because it knows which images are URLs and which are local paths, and it keeps them in display order. The contract, PublishModel and CommonService (switched to @Multipart with @Part) must change signature together. A test should check that editing sends both the kept URLs and the new file parts, and that a publish without images still succeeds.